In TranscriptionCallback, every SpeechTranscriberCallback method names its parameters `s` and `i`. A reader cannot tell which is the server message and which is the status code without looking up the interface. This is worst in onSentenceEnd, where the string is parsed as JSON and the int is only logged. I want the parameters to carry meaningful names across all the callbacks, so the logging and parsing read clearly. Behaviour must stay exactly the same.

Each override in this class receives a String and an int. The String is the message, which onSentenceEnd treats as JSON: it checks for "payload" and reads "result" from it. The int is a code that onChannelClosed and onTaskFailed print after " code:". With the names `s` and `i`, that meaning has to be inferred from the string literals in the log calls. I will rename them to `msg` and `code` in every method, including the empty ones (onTranscriptionStarted, onSentenceBegin, onTranscriptionResultChanged, onTranscriptionCompleted). That keeps the class consistent instead of fixing only the methods with bodies.

In onSentenceEnd the parameters are final and the lambda posted through activity.postOnUiThread captures the string. The rename has to reach inside the lambda: the empty-string check and the JSON.parseObject call both refer to it. I will keep the final modifiers as they are. I will also leave the log text "OnTranscriptionResultChanged " untouched, even though it sits in onSentenceEnd. Changing that wording would alter output, and this change is a pure rename.

Java overrides match on parameter types, not names, so the @Override annotations still hold and no caller is affected. Nothing outside this file should need to change. No new test is needed beyond confirming that the class compiles and that the log output and the value handed to the mood view are unchanged. That includes the null result produced for empty messages or messages without "payload".